The download task's result handler has an unclear numbered name, handleResult2, which suggests a stale duplicate and makes the completion and cancellation paths harder to follow. I want it to carry one plain, descriptive name, with download completion and cancellation behaving exactly as they do now.

Today onPostExecute logs the completed download and passes the result to handleResult2. onCancelled(Integer) also passes its result to handleResult2, without logging, and passes 0 when the result is null. handleResult2 is private and starts by reading the "isMinimized" preference. The "2" suffix adds nothing and invites the question of what the first version was. I'll rename it to handleResult and update all three call sites. Because the method is private, no other class can call it, so the rename stays inside this class.

The one risk is a name clash. Before renaming, I need to check that no other handleResult(Integer) method exists in this class. If an older one remains, it probably needs to be removed, or the compiler will reject the duplicate. Behaviour should not change. A test should confirm that a completed download and a cancelled one with a non-null result both reach the handler. It should also confirm that a null cancellation result still reaches it as 0.